Two things are missing in metafile playback. Drawing state has no way to record the ICM (colour management) mode set by a metafile. Image and viewport origins are carried as fractional points even though the surface works with integer device coordinates. The state should accept and keep an ICM mode, and these origins should be whole-pixel points.

Right now DrawingState tracks stretchMode, state and mapMode, but it has nowhere to keep the ICM mode. A record that sets it has nothing to call. I'll add an icmMode field with a public setter, matching setMapMode, and mark it @PublicApi like the others. I probably also need to check that clone still copies the new int. The other open question is whether any dispatch code should call the setter; that still needs a look.

getImageOrigin returns a FloatPoint taken from metafileInfo.rect().getLocation() for JPEG images, and an empty point otherwise. The surface origin setters in MetafileRecordPlayer are moving to IntPoint, converting the value from readPoint. So I'll make getImageOrigin return an IntPoint too, built with IntPoint.fromFloatPoint, with an empty IntPoint for non-JPEG images. I won't leave it as a float and convert at each call site, because keeping it integer in one place keeps every caller consistent.

How fromFloatPoint handles fractions (truncation or rounding) matters for origins that are not whole numbers. A test should check that case, and also check that non-JPEG images still get a zero origin.